The safe download DAO is meant to never throw: every query and insert swallows database failures, reports them, and returns a fallback such as an empty list, null, 0L or 0. Today, though, if the failure comes from the database itself being unavailable, the reporting step touches the database again and throws a second time from inside the failure handling. That exception escapes and crashes the caller. All DAO methods should keep their promise to return the fallback in this case, and should still report the error whenever a database instance can be obtained.

Each override in DownloadInfoSafeDao wraps the delegate call in kotlin.runCatching. In onFailure it calls DatabaseThrowableHandler.handleDbError(database, it), then, except in insertDownloads, returns getOrDefault or getOrNull. The comment on getDownloadServiceIds says that any failure, including one while opening the database or DAO lazily, goes to the handler and an empty list comes back. That breaks when the failure is in obtaining the database. The onFailure lambda runs outside the runCatching scope, so evaluating `database` there can throw again, probably the same open error. That second throw is not caught, so it propagates and the fallback value is never returned.

I want one private helper, reportDbError. It reads `database` inside its own try/catch, returns quietly if that throws, and otherwise passes the instance and the original throwable to handleDbError. All seven call sites then use it. The other option is a try/catch around each onFailure block. That would repeat the same guard seven times and is easy to miss when a new method is added. I keep the handler's signature as it is, since it needs a real database instance. When none can be obtained, skipping the report is the only sensible choice. The original error is dropped in that case. That is acceptable because the contract of this class is to degrade rather than throw. I am not changing how handleDbError itself behaves. If it can throw on its own, that would still escape, and it needs a separate look.

A test should make both the DAO access and the `database` getter throw. It then checks that getDownloadServiceIds returns an empty list, getDownloadByServiceId returns null, insertDownload returns 0L, updateDownload returns 0, and insertDownloads completes without throwing. A second case has only the DAO call fail and checks that handleDbError is still called with the database and the original exception.